The edit-profile screen needs fixing. Its form is drawn without the top bar's inner padding, so it can slide under the app bar, and the form does not scroll. The age picker dialog borrows its confirm button and title from the About screen rather than having its own. I want the screen to own its top bar (back arrow, title, a Save action that is disabled while saving) and its body: avatar, nickname, gender and age, a loading overlay, error toasts and the age dialog. The body should sit inside the scaffold's padding and scroll.

Today `EditProfileScreen` builds a Scaffold whose `topBar` is `ComposableLambdaHolder(navController, model, uiState)` and whose content is `EditProfileContent(model, clickHandler, uiState, showDialog)`. The `innerPadding` the Scaffold hands to its content lambda is never used. That is probably why the form sits under the app bar. The age dialog, `ModernAgePickerDialog`, takes its `confirmButton` and `title` from `AboutScreenHolder`, a holder from another screen. This edit-profile dialog should not depend on it. It is also unclear what that holder's confirm button does with this dialog's `onDismiss`.

I want both composables the screen calls to live in this file as `internal` functions with explicit signatures. `ComposableLambdaHolder` becomes a Material3 `TopAppBar`. It has the "编辑资料" title, an auto-mirrored back arrow that calls `navController.popBackStack()`, and a Save `TextButton` that calls `model.save()` and is enabled only when `!uiState.isLoading`. Its label comes from `SaveButtonContent` over a `rememberUpdatedState` of the UI state.

`EditProfileContent` gets a trailing `modifier` parameter with a default, so the call site can pass `Modifier.padding(innerPadding)` and nothing else has to change. Inside, a Box holds a Column that scrolls with `verticalScroll` and has 16.dp padding. The avatar card comes first, then the form card with nickname, gender and age rows through `ModernFormItem`. The age row opens the dialog by setting `showDialog.value = true`. When `uiState.isLoading`, a dimmed overlay covers the Box and shows `SavingProgressContent`. Errors surface as a short Toast from a `LaunchedEffect` keyed on `uiState.error`. Because the effect is keyed on the value, the same error message twice in a row will not toast again. I leave that as is here. The dialog is composed after the Box and calls `model.updateAge(age)` before it closes itself.

For the dialog I write the confirm button inline, a "确定" `TextButton` that calls `onDismiss`. The age is already applied when a row is picked through `onAgeSelected`, so confirm only has to close the dialog. The title comes from `EditProfileTitleLambda.instance`. That name is unclear, and I still need to check that it exists and renders the right title. I could have kept using `AboutScreenHolder` and only fixed the padding. But tying this dialog to the About screen's lambdas is exactly the coupling I want to remove.

The image picker callback now goes through `EditProfileActionHandler(model, 0).invoke(uri)` instead of calling `model.onAvatarSelected(uri)` directly. I need to confirm that this handler with index 0 forwards to `onAvatarSelected` unchanged, including the null uri that `GetContent` returns when the picker is cancelled, as the existing comment says. The content wraps the launcher in `app.ui.ClickHandler`, remembered on the launcher, for the avatar card. I also add `@file:JvmName("EditProfileScreenKt")` so the generated class name stays stable, and the imports for `verticalScroll`, `ArrowBack` and `EditProfileViewModel`. Any other definitions of these two composables elsewhere in the project would now clash, so that needs a look.

A UI test should check several things. The first form row is laid out below the top bar, and the form scrolls. Save is disabled while `isLoading` and calls `save()` otherwise. The back arrow pops the back stack. Picking an age calls `updateAge` and closes the dialog, while Cancel, confirm and tapping outside each only close it. Cancelling the image picker passes null through to the view model.